When the live stream manager is released while the playback engine cannot be bound, its worker thread keeps retrying forever and never exits. Releasing the manager should stop the bind retries promptly so the thread can end instead of lingering.

Right now waitForEngine loops on InternalPlaybackManager.bind(context), sleeping one second between attempts. If the sleep is interrupted it only prints the stack trace and goes round again, so the method returns only once bind succeeds, and its result is always true. In release I clear workerHandler's callbacks and call thread.quit(). Quitting a looper does not break a thread that is stuck in a blocking retry loop, so if the engine never comes up, the thread outlives the manager.

The fix is for release to also interrupt the thread, and for waitForEngine to treat an interrupt as cancellation and return false. I'll update the doc comment to say so. This reuses the boolean return the method already has instead of adding a separate cancellation flag. Callers of waitForEngine probably ignore the result today because it could never be false. I need to check them so that a false result stops further setup. The interrupt could also land while bind itself is running rather than during the sleep. In that case the next sleep should throw right away, since the interrupt flag stays set. A test should show that release during repeated bind failures makes waitForEngine return false and lets the thread finish.